The chime settings model exposes its two operations under the opaque names `b()` and `a(...)`. Callers in the bell-chime activity and in the model's tests cannot tell what either one does without reading the implementation. The interface should say what it means: fetching the display rows, and acting on a row.

`ICameraChimeModel` declares two methods. `b()` returns the list of `IDisplayableItem` rows, and `ChimeModel` implements it by calling `refreshItems()` and handing back a shared list that is cleared on the next call. `a(funcKey, action, isChecked)` routes a row operation to the first func whose key matches by prefix. Neither name gives a hint of this. I'm renaming them to `getDisplayItems` and `onItemAction`. The action enum `ICameraFunc.a` has the same unclear naming, but it belongs to another type, so I leave it alone here.

The rename has to reach every implementer and caller in one step. That means the interface, `ChimeModel`'s overrides, `CameraSelectBellChimeActivity` (both `onCreate` call sites and `onItemChecked`), and `ChimeModelTest`. I should also search for other callers before finishing. Behaviour stays the same, so the tests only switch to the new names. They still check that there are two rows, that the second id ends in "DIGITAL", that a CHECK on it drives cloud dp 165 to "2", and that the schema variant yields two items.